The edit-session dialog body, like several other composable bodies (action bar, action buttons, compose bar, list items, compose blocks), opens and closes its composition groups with startReplaceGroup and endGroup. The rest of the project uses the startReplaceableGroup / endReplaceableGroup pair of the composer API for these groups, so this naming is inconsistent. The dialog and those other bodies should use the same replaceable-group calls. Group keys, nesting and remembered callbacks must stay as they are, so the input field, delete button and delete warning behave exactly as before.

Today the edit dialog body opens a replace group around each remembered callback and around each conditional block. Groups -695149749 and -695145398 hold the text-field updater and the delete click. Group -695147413 holds the delete button branch and -695142082 holds the delete warning branch. Each group is closed with endGroup(false), and an outer group is finished with endGroup(true). The project works with the startReplaceableGroup / endReplaceableGroup pair, so these calls need to move to that pair. The same mismatch shows up in EditActionBar, ActionButtonContent, ComposeBarContent, ListItemContent, ComposeBlock and ActionButtons, and probably in more bodies, so I want to handle them all together.

I plan to swap names one for one and keep everything else fixed. Each start keeps its integer key, and each end keeps its boolean argument, including the final true. Nesting and the number of starts and ends stay as they are. I could restructure the bodies, for example by dropping the groups around conditionals, but that would change slot-table layout and could shift remembered values between compositions. A straight rename keeps behavior stable. The conditional groups for the delete button and warning open and close whether or not their branch runs, and that has to stay true so the group count matches on every path. The final endReplaceableGroup(true) closes a group opened earlier in this method, so I still need to check that its opening call uses the matching replaceable start. Otherwise the pairing breaks.

A test should compose the dialog with action "add", an edit action on a non-default session, an edit action on the session with id "default", and "delete". The delete button should appear only when the action is not "add" and the id is not "default". The warning should appear only for "delete". The test should also confirm that recomposition keeps the remembered updater and delete handler and does not throw group-imbalance errors.